The view holders in our list adapters keep the text view that shows each row's title, line or entry in a field called mTimeLabel. None of these rows show a time. They show book titles, section titles, poem entries and favourite lines. The name misleads anyone reading the click handlers or the bind methods, and it suggests the field is leftover from an unrelated template. I'd like the field renamed across the adapters so its name matches what it holds. Behaviour must not change at all: same text, same fonts, same click targets and same intent extras.

In SecondAdapter, DaftarAdapterContentViewHolder looks up R.id.tv_play into a public AppCompatTextView named mTimeLabel. bindContent sets it to contextData.title and applies the default font. All three click listeners read its text to fill the "sname" extra for SherActivity: the left button, the right button, and the label itself, which also runs a short alpha animation. Nothing about it relates to time. It is the row's text label, so I'll call it mTextLabel.

The field is public, so I need to check who else might reach it. The other adapters declare their own independent fields with the same misleading name. FirstAdapter binds book titles with the medium font and passes "title" to SecondActivity. SherAdapter shows "type : title", resets the background, and tints the text green or red depending on the permission check. FavorateMesraAdapter passes the text as "seartchKey". Renaming only SecondAdapter would leave the naming inconsistent, so I'll rename in each of them in the same pass. Each holder's field is its own, so each rename can be done locally. Because the field is public, though, I still want a project-wide search for mTimeLabel to catch any outside class that reads a holder's field directly. Activities or other adapters I haven't opened could probably do that.

I considered a few alternatives and rejected them. Making the field private or adding an accessor would widen the change beyond naming. A more specific name like mTitleLabel fits SecondAdapter and FirstAdapter but not FavorateMesraAdapter, which shows line content. mTextLabel works for every case. This is a pure identifier rename, so the view IDs, intent extra keys ("sname", "title", "seartchKey", "bid", "pid", "sid", "id"), the animation and the font calls all stay exactly as they are.

There are a couple of edge cases. Anonymous listeners capture the field through the enclosing holder rather than as a local, so every reference inside them has to move together, or the code won't compile. That compile failure is actually helpful: a missed reference becomes a build error instead of a silent bug. I also need to keep the stated recycling behaviour intact. A click reads the label's current text and the current id, so a recycled holder opens the row it currently shows. Renaming doesn't affect that, but it's worth keeping in mind if anyone later refactors these into lambdas.

The compiler covers most of the testing. On top of that, a simple instrumented or Robolectric check for SecondAdapter should bind a MainTitle, click the label, and assert that the started intent targets SherActivity with "bid" equal to the id and "sname" equal to the bound title. Running the same kind of check on the left and right buttons pins down that all three entry points still read from the renamed field.